Every step test (confirm, cancel, OCR, liveness, verify, compare, video) writes the same inline listener that appends each onResult op and JSON to two local lists. This duplication makes the tests noisy and lets them drift apart. I want one shared test-side listener that records results in order, so each test can just pass it in and read the recorded lists.

Today ConfirmStepTest keeps its own ops and results ArrayLists and passes Device.start a lambda that appends op and json to them. The other step tests carry the same fields and the same lambda, with only the component arguments differing, whether through Device.start or Device.startFlow. The lambda is really the calling app's OnResultListener, so I'll make it a small class in the testing package that implements OnResultListener and exposes public final ops and results lists.

Replacing the lambda with the shared object in each test covers Device.start and Device.startFlow, since both already take the listener. Keeping the ops and results fields as aliases of flow.ops and flow.results means the assertions, such as ops.isEmpty() right after scanning the card, stay as they are. Field initializers run in declaration order, so flow must be declared before those aliases. The ArrayList import goes away where nothing else uses it. The tests should pin down that results still arrive in order and that nothing is recorded before the flow finishes.